The Player class keeps a queued animation request in fields named pendingX and pendingY. The names suggest coordinates, but the values are really the step direction and repeat count later handed to setLoop with pendingAnim. Anyone reading the animation code is misled and has to rely on a comment to learn what they mean. The fields should say what they hold, with no change in behavior.

Right now queueAction(i, j, k) stores the animation id in pendingAnim and the other two arguments in pendingX and pendingY. In the update path, when the current animation finishes, or when isReady(queuedAnim) holds, and pendingAnim is not -100, those two go to setLoop as its step and repeat arguments. The class already documents animStep as +1 forward and -1 backward, and animRepeats as 0=hold, 1=once, >1=counted, -1=forever. So the pending values are plainly the step and repeat count. Nothing about them is positional, and the X/Y names fight with every other use of X/Y in a class that also paints.

I'll rename them to pendingStep and pendingRepeats and cut the Javadoc down, since the names now carry the meaning and only the -100 sentinel still needs explaining. I'm keeping queueAction's signature and parameter names the same to keep the change small. The fields are public, so I still need to search the project for outside reads or writes of pendingX and pendingY and update them; I expect callers go through queueAction. Behavior shouldn't change. A quick check: queue an action, let the current loop finish, and confirm setLoop gets the same step and repeat values as before.